Several local variables in the campaign stats helpers have placeholder names like temp and rtn. They say nothing about what they hold: the stored stage value, a system picked earlier under a given key, or the newly chosen system. That makes getStage and pickSystem harder to read and review. Give these locals names that say what they hold, so the code reads on its own, and leave every behaviour exactly as it is, including the stage-0 default and the reuse of an existing pick.

getStage reads STAGE_KEY from sector memory into a local called temp and returns 0 when it is null. pickSystem first reads the caller's key into another temp and returns it if a system is already stored there. Otherwise it picks an index with Misc.random.nextInt over the candidate list and keeps the result in rtn. It then stores rtn under the key, adds its id to the shared used-id set, and returns it. Nothing is wrong in the logic. The names just hide the intent, and reusing temp in two methods for two different meanings makes things worse.

I'm only renaming: stored for the stage value, earlier for a system already picked under the key, picked for the new choice. I considered folding the early return or the null default into a helper, but that would change structure for no gain, and the existing comments already explain the contracts. The casts, the null check, the nextInt(0) failure on an empty list, and the order of memory set before set.add all stay as they are.

Because these are method locals, no callers change. Nearby code has similar vague names, such as lasttar in the stage-12 intel and the option constant A in the long-night salvage special. Those are worth cleaning up in the same pass, along with the test that refers to that constant. Existing tests should still pass, with only that test's references to the constant updated. It is probably worth checking that they cover getStage returning 0 when the key is absent, and pickSystem returning the same system on a repeated call with one key.